Two tests that cover the annotation list opened from the reading menu each repeat the same five steps to reach that list. The steps are: make a page-2 highlight and go back to page 1, open the menu, tap the annotation button, take the started intent, and build the annotation activity from it. When this setup changes, both copies have to be edited and kept matching. I want that setup written once and shared by both tests. Each test should then show only what it checks, and test behaviour must not change.

Right now annotationButtonListsAndJumps and annotationPageRowDeletesNothing both begin with the same lines. They call highlightOnPage2ThenBackToPage1, call menu(true), click R.id.annotbutton on the reading activity, store shadowOf(a).getNextStartedActivityForResult() in started, and build an AnnotationActivity from started.intent with setup(). After that the two tests differ. One clicks a row and checks the jump with back(c, 126). The other sends a context-menu delete on a page row and checks that one group and one highlight are still there. The shared prefix is plain duplication, and a third annotation test would probably copy it again.

I'll move the prefix into a private helper that returns the built Activity and has a short doc comment, and each test will start by calling it. I could also use a @Before method. I'm not doing that because the other tests in the class don't need an annotation activity, and setup that runs for every test would hide what each one depends on. The helper still has to assign the started field rather than a local variable, because back(c, 126) probably reads started to pass the result back to the reading activity. I need to check that before I decide, so I'll leave started as it is. The helper declares throws Exception, the same as the tests.

No production code changes and no new assertions are needed. What I need to confirm is that both tests behave as before: the list jump still lands where back(c, 126) expects, and deleting from a page row still leaves the single group and the single highlight.